The marriage-photo checker screen still registers its after-check callback through ImageChecker's old setter style. ImageChecker now exposes that callback as a plain assignable property, and other screens already use it. This screen should use the same form so it compiles and stays consistent.

In onActivityResult for request 2222 with RESULT_OK, ImageMarryCheckerActivity initialises ImageChecker and hands it the picked image. It then registers a one-shot callback through setAfterCheckAction. That callback calls makeWedding with the image key and beautifyItems, and later clears itself by passing null. Other callers, such as ChangeBackgroundActivity and CameraFigureActivity, now assign ImageChecker.afterCheckAction directly. So ImageChecker probably exposes a nullable function property, and the setter calls here no longer match the rest of the code.

The fix is to swap both calls for property assignment: set the lambda, then set it to null inside its own body. The behaviour must stay the same. The action fires once per check and then unregisters, so a later check does not start a second wedding request unless onActivityResult registers it again. Any other setAfterCheckAction callers still need a look. A test should confirm that one image check triggers exactly one makeWedding call and leaves afterCheckAction null.